The add-item dialog's generated view bindings find their child views through an unclear helper, t2.a_2.a, rather than the standard view-binding lookup. The bindings and the dialog that uses them should rely on ordinary, readable lookups so the flow can be built and tested end to end.

SaveItemBinding.bind sets id to each of filenameEditText, sizeTextView and urlTextView in turn. It passes rootView and id to t2.a_2.a, casts the result, and breaks out of the missingId block on null. I can't tell what that helper promises. ViewBindings.findChildViewById has the contract this code relies on: it returns the child with that id, or null. So the casts, the null checks and the break stay as they are. The same lookup appears in UrlInputBinding, QueryUrlBinding and DialogAddItemBinding, and all of them should change together.

In SaveItemBinding, field names drop their ID suffixes. AddItemDialogFragment reads saveItem.filenameEditText, but the field is filenameEdit, so that reference has to change too. The fragment also uses unclear Lazy, view-model and state accessors that should become their kotlin and androidx equivalents.

A Robolectric test should open the dialog from the Queue menu's "add URL" and from a shared URL. It should run a query against a local server and confirm that the result is either a queue row or the error step. This proves that every bound view resolves.